Deleting checked lessons from the downloading list is unreliable. The list can change while the screen is still drawing it, which can crash the app or leave the list out of step with what is shown. Deleting selected downloads should always remove exactly those lessons, refresh the list cleanly and report success. An empty selection should still report success.

Right now delete() shows the dialog and starts a worker thread. That thread collects the checked LessonDownloadModel items and calls TasksManager.getImpl().deleteDownloading on each one. Only after that does it send an empty message 0 to the handler, which reports "删除成功" and updates the UI. So the lists behind the adapter change on a background thread. Between that change and the notify on the main thread, a RecyclerView layout or a download callback can read a list of a different size. That is the likely source of the crashes and the mismatched rows.

I'll keep the worker thread, but it will only collect the checked items. It will pass checkedList as the message's obj through obtainMessage(0, checkedList). The handler then runs deleteDownloading for each item on the main thread, just before it reports and refreshes. That way the change and the notify happen together. I prefer this to putting locks around the shared lists, which the whole manager would have to respect.

The cast of msg.obj to a list is unchecked, but only delete() sends message 0. Any database work inside deleteDownloading now runs on the main thread, so that still needs a look. A test should check that a checked lesson leaves the list and the adapter stays consistent, and that deleting with nothing checked still reports success.